The rating library is hard to work with. Its main manager class and its methods have single-letter names (class `c` with methods `d`, `e`, `f`, and a constant `c`), and the star dialog helpers sit under misleading package names. Code that calls the library, like the rate prompt in `RateManager`, cannot be read or maintained. The library's API needs descriptive names so callers say what they do, with no change in behaviour.

Right now `showRateDialog` builds a `dev.zaldadex.rate.c`. For sideloaded installs it passes false, and otherwise true, with the second flag taken from `DownloadHelper.isEnabled`. On the store path it calls `d(...)` with a decrypted prefix plus the package name, the constant `c.c`, and two zeros. At stage 0 it calls `e(...)` with a title made from `R.string.g` and, when `R.string.s` contains a blank-line break, the part after that break. Finally `f(context, listener)` shows the prompt. The names tell a reader nothing. I am renaming the library class to `RateManager`, and `d`/`e`/`f` to `updateConfig`/`setTitle`/`show`. The constant becomes `googlePlayPackage`, because on this path it is passed next to the app's package name. The flag source becomes `RemoteConfigCache.isRemoteFlagOn`, which I expect returns the same value as before. I still need to confirm that.

The library class now shares its simple name with this caller class, so I keep the fully qualified `dev.zaldadex.rate.RateManager` and avoid an import clash. Renaming methods in place is better than wrapping the old names, because wrappers would leave the library's API names opaque. The dialog classes move `StarCheckView` and `StarAnimator` (now `StarRatingController`, with `select` becoming `setSelectedIndex`) into `com.obrobex.rate.view`. Every other caller needs to be checked. Behaviour has to stay the same: same title text and same config arguments. A test should confirm that the sideloaded and store branches still build the prompt as before.